Controllers in this module still call helper names that the project is moving away from, such as EventBusHolder and getToolbar2. The element detail screen should use the same event bus accessor and toolbar getter as the other controllers. That keeps the codebase consistent and avoids compiling against names that are being retired.

ElementDetailViewController registers with EventBusHolder.getInstance() in createView and unregisters in destroyView. The unregister comes before super.destroyView() and before the view fields are nulled, so a late attribute event cannot rebind into null view groups. setupToolbar fetches the toolbar through getToolbar2() and sets mTitle when both the toolbar and the title are non-null. PlaceSearchPresenter, OAuthSignInViewController and SignInTypeViewController are moving to getToolbar(), and PlaceSearchPresenter to EventBus.getInstance(), in the same sweep, so this class would otherwise be the odd one out.

The change is a straight rename. I keep the register/unregister pairing and the ordering in destroyView exactly as they are, since that ordering guards against a null rebind. I still need to confirm that EventBus.getInstance() returns the same bus instance that posts the attribute-change events. If it is a different bus, registration would succeed silently and rebinds would stop. A test should pin that an attribute change on the shown element still triggers a rebind, that nothing rebinds after destroyView, and that the toolbar title is set when mTitle is present.